ItemClicked's toString still builds its output through StringHelpers.builderOf. Other model classes are moving their toString builders onto the StringBuilders helper class. ItemClicked should use StringBuilders too, with the same output text, so the string-building helpers stay consistent across event and item classes.

Right now ItemClicked.toString starts its builder with StringHelpers.builderOf("ItemClicked(isAvailable="). It then appends isAvailable and ", menuItemId=", and hands off to androidx.appcompat.widget.a0_2.p along with menuItemId and ')' to finish the string. The menu banner classes are switching from StringHelpers.builderOf to StringBuilders.builderOf. Other items and events already call StringBuilders (of, create), so this class is left on the older helper. The fix is to swap the import and the single call site to StringBuilders.builderOf.

I keep the a0_2.p call as it is, since it is already the closing helper the other classes are standardising on. StringBuilders.builderOf should still be checked to confirm it returns a StringBuilder that accepts the boolean append. A test should pin down the exact output of toString, for example with isAvailable true and some id. It should read "ItemClicked(isAvailable=true, menuItemId=<id>)", the same as before.